At launch the app starts Koin with only a partial, hand-maintained list of modules. The comment beside it says this is temporary until every module compiles and the full list can come from app.startup.AppStartupLambda. Any feature module missing from that list fails to resolve at runtime, and the list can drift from the canonical startup definition. Now that every module compiles, the application class should start Koin with the complete, single-source module set so that all features can resolve their dependencies and there is one place to maintain.

Today onCreate in DraletraApp calls startKoin with a block that sets androidContext to the application and registers thirteen modules by hand: the catalog data module, the three discovery modules (data, domain and presentation, imported under aliases), torveRen, goodReads, calrenix, the reading-session, calendar and sessions modules, book details, edit book and search book. The comment says this is the subset of AppStartupLambda that compiles so far, and that the whole list should go through AppStartupLambda once every module compiles. That moment has come, so the workaround can go.

The cause is simple. The module list is copied here instead of taken from the canonical startup definition. Any module AppStartupLambda declares beyond these thirteen is never loaded, and any get or inject that needs it fails at runtime. I want Koin started from AppStartupLambda directly, passing the application so it can set the Android context itself. I could also add the missing modules to the hand list, but that keeps two copies of the list that drift apart. One call keeps one source of truth.

After this change, the imports for the thirteen modules and androidContext are no longer used here, and I drop them. AppStartupLambda is already in the app.startup package next to the other lambdas imported here, so I only add its import. I still need to confirm that its constructor takes a Context or Application, and that the startKoin overload I call accepts it as the declaration lambda. I also need to check that it calls androidContext and includes every module removed here, the aliased discovery modules among them. If it doesn't set the context, anything using androidContext() breaks.

Order matters. startKoin still runs right after context is set and before Realm.init and the Realm configuration at schema version 35. That order stays the same, so Koin definitions that build Realm lazily behave as before. If AppStartupLambda now pulls in modules that resolve Realm eagerly (createdAtStart), they would run before Realm.init, and I should look for such definitions. A second startKoin call would throw, so GlobalContext use elsewhere in this file still needs a look for any path that starts Koin again, for example in tests that subclass this open class.

A test should start the application and run Koin's checkModules, or verify over the full configuration, so that every module in AppStartupLambda resolves with the Android context. It should also assert that a definition from a module outside the old thirteen can be fetched. That pins down that the full list is now loaded.